The test rule that starts the stub API server always seeds the session as user 1001 with cookie sessionid=sample-session-1001, whatever data file it was given. When a test passes a different stub file whose sessions differ, the seeded login no longer matches a session in that file. The seeded session should come from the data file itself, so any stub file works without edits to the rule.

Today `StubApp.before()` starts `ApiStubServer` on `dataFile` and writes the three base URLs into shared preferences. It also writes a fixed `user_id` of "1001" and a fixed cookie "sessionid=sample-session-1001". Those constants probably match only `stubs/sample-data.json`, the default. The constructor already accepts another file, but using one leaves the app logged in with a session that file likely doesn't know. The values were never tied to the data.

I'll read the data file with Gson's `JsonParser`, take the top-level "sessions" object, and use its first entry. The key becomes the session id in the cookie (`sessionid=<key>`), and the value's string form becomes `user_id`. I'll update the class doc to say so. Picking the first entry is deliberate and needs no extra parameter. A file without "sessions", or with an empty one, will fail in `before()` with an exception, which is acceptable for a test fixture. This assumes the stub server reads the same shape: sessions keyed by session id, with the user id as the value. I still need to check that. A test should confirm that a screen started under the rule with the default file still sees user 1001, and that a second file with a different first session seeds its own values.